The effect spawning code calls its last parameter `speed`, but the value is really an index into the sprite flip/transform table (`SpriteUtil.flipBits`) and is passed straight through to the animator. The wrong name invites callers to pass speed values and get the wrong orientation. Parameter names should describe the real meaning, with no change in behaviour, so the effect and animator code read the same way.

In `EffectPool`, `spawn` looks through the ten pool slots for the first one whose `sprite` is null, calls `init` on it, and returns. Both `init` and the private constructor hand their last argument to `loader.createAnimator(animId, false, ...)`. On the animator side, that value ends up as `SpriteUtil.flipBits[index]`, which is a transform or flip selector, not a playback speed. The `speed` name probably came from the animator's old field naming, which is being changed to `flip`/`transformIndex` at the same time. So this is a naming fix only. I rename the parameter to `transformIndex` in `spawn`, in the constructor and in `init`, to match `SpriteAnimator`. I leave `spd` and `setSpeed` alone because other call sites use them, and renaming those is a larger job.

While I'm here, I drop the `(AnimationLoader)null` cast in the static initializer. There is only one five-argument constructor, so a plain `null` resolves to the same overload.

Nothing changes at runtime. The pool still has ten slots, a null loader still leaves `sprite` null, and a full pool still silently drops the request. If there is a test, it should check that a spawned effect's animator carries the `flipBits` entry for the index that was passed in. Callers of `spawn` elsewhere still need a look to confirm they pass a valid table index.